The receive test claims to check that a message delivered a second time is handled correctly. It currently does this by having the school send a fresh text stanza with the same id, so the check depends on the network round trip. Instead, the test should re-deliver the exact message already received through the app's own recent-message path, so it checks duplicate handling directly.

Right now, once the delivery receipt for "txt" + n arrives, the test calls send(school, ...) with the same msgid, type "MSG" and a rebuilt JSON body with the title and description. That delivers the duplicate again over the wire. The app's entry point for an incoming message is probably TabActivity.recentMessage. A hand-built payload can drift from what the app actually stored, and going through the school connection adds timing that has nothing to do with duplicate handling.

I'll look up the stored message in TabActivity.tempMsgInfos by matching getMsgid() to "txt" + n and pass that same object back into recentMessage. That re-delivers exactly what was received, with no second send. Calling get() on the stream result fails loudly if the message was never cached, and that is a useful assertion in itself. The later steps, such as the delete stanza for "tsk" + n, should still run afterwards. Checks that follow should confirm the duplicate does not add a second row or a second chat entry, though I still need to look at what the test asserts after this point.